The player class no longer builds. The playback engine, the media options, the media info and playlist types, the connect helper and the type resolution it relies on have all had members renamed or moved, and this class still uses the old names everywhere. It needs to follow those new names so the project compiles again. Behaviour must not change: stop, restore, volume, network validity, credentials, opening an item and media-info handling should all work exactly as they do now. Otherwise the player cannot be built or shipped.

The player reaches into its engine and shared objects directly. When it stops, it releases the underlying engine and zeroes a status field. When it restores state, it copies the requested URI and MIME and the playlist fields from the saved state. It also forwards volume and network validity to the engine and passes credentials to the connect helper. Opening an item works like this: it resets the item info held in the engine's options, copies the playlist item's URI, MIME and title into it, and clears the item info in the shared media info. A type check on the URI then decides the path. Type 100 is prepared and started directly. Every other URI gets a connect helper, wired to the engine's listener, which connects asynchronously.

All of those members now have new names in their own classes, so this file is the piece that no longer compiles. The engine field that was status is now engineType. The engine's options are now context, and their item info is now info. The credentials slot in the options is now source, and the engine's connect helper field is also source. Its listener is statusListener. The numbered methods are gone: setVolume3 becomes setVolume, setNetworkAccessValid2 becomes setNetworkAccessValid, and prepare becomes prepareEngine. The playlist's request fields are now url and mime, and playlist items expose url instead of uri. MediaInfo's itemInfo is now mediaItemInfo. On ConnectHelper, the method this file calls is setCredentials, and it now takes Credentials.

I will map each use one to one and add no logic, because the goal is only to make the file compile against the renamed members. The type check needs the most care. The resolver class this file imported is replaced by a static on MediaPlayerStreamer, and its name, rateSupport, is unclear as a description of what it returns. I will keep the comparison against 100 exactly as it is. Before relying on it, I still need to confirm that it returns the same type codes for the same URIs.

The item-info reset is the spot most likely to hide a real change. The field it cleared as artist has to become genre. I need to check in MediaItemInfo that this is the same field under a new name and not a different one. If an artist field still exists beside it, the reset would leave it stale. The listener wiring also matters: the connect helper must get the engine's renamed listener, not some other listener that happens to fit the type. The state-2 handler in the message loop uses mediaInfo.mediaItemInfo in several places, and all of them have to move together. If any are missed, the title propagation to the playlist breaks.

Beyond this file, the renames reach into the engine class, MediaOptions, MediaInfo, the playlist types, DownloadHandler's callback interface, and ConnectHelper's move to the Apache HTTP client. Any other caller of the old names has to be updated the same way. I should search the project for leftover references to the old member names before building.

A test should pin down a few things. Opening a type-100 URI calls the direct prepare and start. Any other URI creates a connect helper, sets its listener, returns 0 and calls connect. Credentials set while a helper exists reach that helper. Stop leaves the engine type at zero. Restore copies the URL, MIME and playlist fields. When a state-2 media-info message arrives with a non-empty title, the current playlist item's title and the resolved title are updated.